The network-type helper in NetworkUtils identifies the connection using bare magic values. It asks for the connectivity service with a hard-coded string, and the switch that maps mobile subtypes to "2G", "3G", "4G" and "5G" compares against raw integers, with only a trailing comment naming each one. This is hard to read and easy to get wrong, and lint or reviewers cannot check that a number matches the network it claims to be. The code should use the platform's own named values instead, with exactly the same detection results as today.

Today the method fetches a ConnectivityManager by passing the literal "connectivity" to getSystemService. When the active network is mobile and connected or connecting, it switches on mobNetInfo.getSubtype(). Cases 1, 2, 4, 7 and 11 give "2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Case 13 gives "4G", case 20 gives "5G", and anything else falls to the default branch. The comments beside each number are the only link to what it means. That mapping is fragile: a wrong digit compiles fine and nothing flags it.

The fix is to swap each literal for the framework constant that holds the same value. Context.CONNECTIVITY_SERVICE replaces the service string. The TelephonyManager.NETWORK_TYPE_* constants replace the subtype numbers, from GPRS through HSPAP, plus LTE and NR, which means importing android.telephony.TelephonyManager. Once the constants carry the names, the comments say nothing new, so I drop them.

The other option is to keep the numbers and only tidy the comments. That helps nobody, because the compiler still cannot check a comment. The platform constants are compile-time ints, so they stay valid switch labels and get inlined. Each one has the same documented value as the number it replaces, so the 2G/3G/4G/5G sets, the default branch and the "connectivity" lookup all behave exactly as before.

One edge case is NETWORK_TYPE_NR, which arrived in a later SDK level than the others. Since it is inlined as 20, it causes no runtime lookup on older devices, but it only compiles if the project's compileSdk is recent enough, so that setting needs a check. Lint may also want a suppression or version note for the NR reference, and I will look for that. Nothing else in the method should change: the permission note about ACCESS_NETWORK_STATE, the null check on connectivityManager and the default branch stay as they are.

A test should pin down that each subtype value maps to the same label as before. The 2G group, the 3G group, LTE to "4G", NR to "5G", and an unlisted subtype going to the default path should all be covered. Ideally it runs against a mocked ConnectivityManager obtained through the service name constant.